The folder tasks, such as adding a chat to a folder or updating a chat's folder, and several equality checks elsewhere still use a UI helper class to compare fields. Failed folder operations also return a standalone left-value wrapper rather than the Left case of the shared Either result type. Code that consumes these results, or compares these objects, has to deal with two conventions. The folder and model code should use the standard Kotlin runtime's null-aware equality and return failures as the shared Either's Left value. Behaviour must not change.

In AddChatToFolderTask, areItemsTheSame compares folderId with == and compares folderName and chatId through CommonUiUtils.areObjectsEqual. The suspend body returns a LeftValue in three cases. It returns FolderUnchanged when findFolder gives null. It returns FolderUnchanged when the folder's chat set already contains chatId. It returns FolderLimitReached when the set size is at or above getMaxChatsPerFolder(). UpdateChatFolderAction, FolderKey, EditFolder, MultiHandler and CartItemsReplaceCollector follow the same equality pattern, and UpdateChatFolderAction also returns LeftValue for FolderChatNotFound. Folder and model code should not rely on a UI utility for plain equality. The failure results should be the same Either.Left type that callers probably already match on, not a separate wrapper.

I am swapping to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The only thing I still need to confirm is that areObjectsEqual does the same for null folder names or chat ids. I am not writing a new equality helper, because a shared runtime one already exists. I am also changing each LeftValue construction to new Either.Left with the same payload, so the Left content stays identical. While touching ActionCollector I am changing its UnitValue.INSTANCE references to UnitValue.instance, which probably matches that class's current field name. The success path, the >= limit check and the withElement update stay as they are. Any other callers or tests that check for LeftValue still need a look and an update.

Tests should cover several points. areItemsTheSame should hold for equal ids and names and also when both folderName values are null. It should fail when chatId differs. A missing folder and a chat that is already present should each yield Either.Left of FolderUnchanged. A folder at exactly the max count should yield Either.Left of FolderLimitReached. UpdateChatFolderAction should give Either.Left of FolderChatNotFound for a missing pair.